The third and fourth tabs on the user tabs screen still open the old native exchange screens. They should show the web-based pages instead, and the exchange tab needs the signed-in user's session, the same as the exchange page opened after the trade password check.

Right now `getItem` in `UserTabsPagerAdapter` builds an `ExchangeFragment` for positions 2 and 3 and passes only `type` (0 or 1) in the bundle. The exchange page opened from `BuyMainActivity` already uses `WebFragment` with `type` 1 plus a `sid` from `UserManager`. So these tabs are out of step with it, and the type 1 page gets no session to identify the user. I want to swap in `WebFragment` and keep the existing `type` values, because `WebFragment` probably reads `type` to pick its page. Only position 3 gets `sid`, matching how `BuyMainActivity` sets up type 1. I need to confirm that `WebFragment` resolves in this file without a new import. The `UserListFragment` import also comes in, and I should check whether it is used.

Edge cases: `getSid()` may return null or empty when no one is logged in, and I need to check how `WebFragment` handles that. `FragmentPagerAdapter` keeps fragments it has already built, so the sid is fixed when the fragment is created. Someone who logs in later may still see a stale session. Positions with no case still leave `mfragment` null. A test should check that position 2 yields a `WebFragment` with `type` 0 and no `sid`, and position 3 yields `type` 1 with `sid` equal to the current user's.